When I preview a data set in the designer, its data source is connected using only one of the source's properties. Settings such as an XML file path or web-service options get lost. The preview should open the source with all of its configured properties, so it matches what the data source defines.

Right now DataSetPreviewWindow builds a ReportContext and registers the data set's source through `context.addDataSource`. It passes in a single value, `dataSource.getProperty(STRINGS[0])`. Whatever driver sits behind the source sees just that one string and none of the source's other settings. Sources that need more than a single connection string probably fail in preview or behave differently. XML or web-service sources, which seem to take their input from Properties, are the likely cases.

I'll build a fresh `java.util.Properties`, copy everything from `dataSource.getProperties()` into it with `putAll`, and pass that to `addDataSource`. I copy instead of handing over the source's own object so the context can't change the designer's model. This needs an `addDataSource` overload that accepts Properties, so that signature and its callers still need a look. A test should show that a source opened through the preview receives every configured property, including keys other than the first one.